Nothing checks what happens when a user deletes a connected spreadsheet from the sheets screen. Deletion should take the sheet out of the visible list and also discard any reply rows stored locally for it. Without a test, a regression could leave a ghost entry in the list, or orphaned rows in the local database that resurface or get synced later. I want a test that deletes a sheet the way a user would, through its menu and the confirmation dialog, and checks both results. I also want a short note on the existing reply test explaining why it turns on spreadsheet replies.

The reply tests in this class connect a fake sheet, post a notification, and check what lands in SheetsTestServer. Nothing drives the delete path on SpreadSheetActivity. That path probably runs from the row's overflow menu, through a confirmation AlertDialog, into DatabaseHelper. I haven't confirmed exactly what the adapter and helper do on delete, so the test should check results a user would notice rather than internals: the list is empty, and countSpreadsheetRows("sheet-1") returns 0.

I'll go through the UI rather than calling a delete method on DatabaseHelper directly. A direct call would skip the menu wiring and the dialog, and those are the parts most likely to break quietly. After connect(), I build the activity and find the RecyclerView under R.id.main_content. Then I wait until the adapter reports one item, because the list probably loads off the main thread. Next I get the row's SheetListAdapter.SheetViewHolder and call onMenuItemClick with a RoboMenuItem carrying R.id.menu_delete. That behaves like a real popup selection without needing the popup itself.

Robolectric has some quirks here. The RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at a fixed size first. The dialog is reached through ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat.app.AlertDialog, since that is probably what the adapter builds. If it turns out to be the platform AlertDialog, the cast fails, and that needs a look. I press BUTTON_POSITIVE through performClick so the real listener runs. Deletion may be asynchronous too, so I wait for the item count to reach 0 before checking the database. For the database check I use DatabaseHelper.getInstance(app).countSpreadsheetRows, which this class already imports.

As for what the test pins down: the sheet should not merely vanish from the adapter while its rows remain. Both checks together catch a delete that only updates the UI, and one that clears the database but never refreshes the list. The name deletedSheetLeavesTheListWithItsRows says the sheet goes and takes its rows with it. The test needs new imports: DialogInterface, AlertDialog, SheetListAdapter, RoboMenuItem and ShadowDialog.

Separately, in the reply test, the line that sets is_spreadsheet_reply_enabled to true looks arbitrary when read alone. I'll add a comment saying it mirrors what the default reply editor's spreadsheet mode does. The setup stays as it is.